When XI universes are converted to the DSL business layer, business object data types come from a separate hand-written mapping. That mapping can drift from the data foundation's type mapping. Business object types should come from the same mapping the data foundation uses, so the two layers stay consistent.

XIToDSLConverterHelper keeps two mappings from XIDataType. getSQLDataType produces a SQLDataType for the data foundation. getDataType maps NUMERIC, CHARACTER, DATE, LONG_TEXT and BLOB straight to toolkit DataType values, and anything else, including null, goes to UNKNOWN. XIToDSLBusinessLayerConverter uses getDataType when it sets a business object's type. So the business layer follows its own table rather than the rules that derive a DataType from a SQL type. I plan to drop getDataType and its DataType import and convert in two steps instead: getSQLDataType first, then DataFoundationHelper.getDataType on that result. That way the project's existing SQL-to-DataType rules do the work, and I do not keep a third table.

Null and unmapped inputs now pass through getSQLDataType, whose default is SQLDataType.UNDEFINED. I still need to check how getSQLDataType handles a null input, and what DataFoundationHelper.getDataType returns for UNDEFINED, because it probably should still be unknown. Any other callers of the old getDataType also need a look. A test should convert a business object for each XIDataType, plus a null type. It should check that the resulting DataType matches DataFoundationHelper's mapping for the corresponding SQL type.